The battery detail tab fragment keeps its ButterKnife view bindings after its view is destroyed. This keeps stale references to the old views and can leak them across fragment view recreation. The bindings should be released when the fragment's view goes away.

Right now FragmentTabBatteryDetail calls ButterKnife.bind(this, rootView) in its view-creation method and discards what it returns. Its onDestroyView only calls super. The fragment instance can outlive its view, for example when a tab is detached and later re-attached. In that case the @BindView fields such as tv_bat_14 still point at the old inflated hierarchy. That pins the views, and through them the context, in memory until the next bind.

ButterKnife's bind returns an Unbinder for exactly this purpose. I'll keep it in a field and call unbind in onDestroyView before delegating to super. Then I'll null the field, so a second onDestroyView or a call before the view exists does nothing. After unbinding, the bound fields are cleared, so any code that touches them after the view is gone will probably fail fast. It no longer quietly updates detached views. Any asynchronous updaters still need a look. A test should recreate the fragment's view and check that the old views are no longer referenced and the new binding works.